The ad refresh loop in the refresh handler is cluttered with arithmetic on two static counters held in AdManager, checkCounter and checkState. The values are bumped by fixed offsets and reduced modulo 128 on nearly every branch. Nothing in the loop reads the results to decide anything except one parity check, and that check guards only another counter update. This noise hides the real logic: updating Millennial ad locations and starting list ad loads. The handler should keep its behaviour but drop this unused bookkeeping, so the refresh flow is readable and easier to maintain.

Right now the handler iterates owner.adEntries. For Millennial entries it updates the user location on the MMAdView when the refresh setting decodes to "1" and a location is available. For list entries it calls startLoad, but only when the location provider is unrestricted or owner.allowRestricted is set, and only when blockChecker does not report a block. Mixed through this is a local counter. It is loaded from AdManager.checkCounter or checkState, has 123, 17, 43, 75, 35, 95, 61, 97 or 73 added, and is written back modulo 128. The only use of a derived value is oddCount, and all it controls is one more counter write after updateUserLocation succeeds.

None of these writes affects which ads refresh or how, so I can delete them outright. The one place that needs care is the restricted-location branch. Its allowRestricted true path did nothing but bump the counter, and its else path cleared allowed. Once the counter goes, that branch becomes a single check: if not allowRestricted, set allowed to false. The gating stays exactly the same. I keep the try/catch around each updateUserLocation call, the decodeString(...).intern() calls, and the finally block, because they are outside what I am cleaning up.

The code suggests another option: keep the counters but move them into a helper. I'm not doing that, because nothing in this loop depends on their values. checkCounter and checkState are static fields on AdManager, though, so other code may still read or write them. I need to search the project for their remaining uses before deciding whether the fields themselves can go. If nothing else touches them, they and any matching bookkeeping elsewhere can be removed together.

A test should confirm that behaviour stays the same. Millennial entries get updateUserLocation only when the refresh setting is "1" and a location exists. An exception thrown from updateUserLocation is still swallowed. List entries call startLoad unless the provider is restricted without allowRestricted, or blockChecker reports blocked for owner.cooldownActive.